In the good detail screen, the fade-in for the popup overlay keeps its AlphaAnimation in a variable named `aa`, which says nothing about what it holds. The splash screen uses the same terse name. Both should get a descriptive name so the animation code reads clearly, with no change in behaviour.

In the method that builds the translucent overlay, a local `aa` is created as an AlphaAnimation from 0 to 1 with a duration of 1300 ms and started on `popupWindow`. After that, `translucentWindow` is shown at the top of `mAllLayout`. The only problem is readability: `aa` hides that it is an alpha animation. I'll rename it to `alphaAnimation`. The constructor arguments, the duration and the startAnimation call stay exactly as they are. The variable is local, so nothing outside this method refers to it.

I'm applying the same rename in AppStartActivity so the two screens match. There it is a field, used in onCreate and in `loginAnimation` through setAnimationListener, so every use has to change together or the build breaks. There's no behaviour to test. A successful compile and the fade still running as before are enough.